The wallet-generation servlet keeps its session map in a shared static HashMap with no synchronization, although concurrent requests can reach it. The helper that runs an external process to read environment variables also never closes the process output or waits for the process to end. Both should be made robust under load.

GenWallet holds mapSession as a static HashMap, which every request thread of the servlet shares. Concurrent puts and removes on a plain HashMap can corrupt it or lose entries. The cheapest fix that keeps the existing call sites working is to declare the field as a Map and wrap it with Collections.synchronizedMap. Single get/put/remove calls then become atomic. Any place that iterates the map, or does a check followed by a put, still needs an explicit synchronized block on the map, so I should review those uses. ConcurrentHashMap would also work, but it rejects null keys and values, so I'd have to check what gets stored first.

In the environment-reading block, the code loops over the process output through br and fills envVars, but never closes the reader or waits for the child process. That leaks file handles and can leave zombie processes. After the loop I'll close br and call p.waitFor(). The existing catch already logs any exception. A test should hit the map from several threads and check that no entries are lost.